The Sum and Multi buttons give wrong results when the answer falls outside the int range. For example, 2147483647 + 1 shows -2147483648 and 65536 * 65536 shows 0. Both buttons should show the true result for any two int inputs.

Right now both listeners parse t1 and t2 with Integer.parseInt and then add or multiply them as ints. Java int arithmetic wraps silently, so any result past the int range comes back as a wrong number. The comments in the code already call this out. Parsing stays as it is, so the values entered are still limited to the int range. Two ints always add or multiply to a value that fits in a long. So I cast the first operand to long before the operation and store the result in a long. That is enough, and I don't need BigInteger. Empty or non-numeric text should keep throwing NumberFormatException and leave t3 unchanged, so that comment stays. The overflow comments come out.

Longer results such as 4294967296 need more room on screen, so I'm widening the frame from 200 to 260. Tests should pin the boundary cases: 2147483647 + 1 must give 2147483648, and 65536 * 65536 must give 4294967296. They should also check that an empty field throws and leaves t3 as it was, and that cancel closes the window. The tests reach t1, t2, t3, sum, multi and cancel directly. Whether those fields can be reached from a test class still needs a look.